The XDR request and structure classes in the RPC layer are written against the ONC/RPC library under the org.ralrorio.oncrpc package. The project needs these classes to build and run against the org.acplt.oncrpc library instead. XdrAble, the encoding and decoding streams, and OncRpcException should come from that package. The wire format and the field order should not change.

Right now this request class imports XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode also declare org.ralrorio.oncrpc.OncRpcException by its fully qualified name. The sibling classes (ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct, the ArWfd*14In requests) carry the same dependency, sometimes through imports and sometimes only through qualified names in signatures and implements clauses. To move to org.acplt.oncrpc, every reference has to switch, both the imports and the inline qualified names. A class left half-converted would probably fail to compile, because it would implement one XdrAble while overriding methods that take the other library's stream types.

I'm keeping this a pure package rename. I won't add a wrapper or adapter layer, since the classes already call the stream methods directly, such as xdrEncodeOpaque, xdrEncodeDynamicOpaque and xdrDecodeInt. I'm assuming org.acplt.oncrpc offers the same method names and semantics. That still needs a check, especially for the fixed 16-byte opaque in ArEntryIdType and the length-prefixed dynamic opaque. The encode and decode order here stays as it is: control, then applicationName, then stateName. The shared base ArRpcXdrIn, ArControlStruct11 and any build dependency declarations probably need the same switch. A test should round-trip each converted class through the new streams and compare the bytes against known encodings.